The owner home toolbar configures the activity's action bar through calls with unclear single-letter names. Nobody can tell what they do, and they may not build against the support ActionBar. The toolbar should show only its custom view: no title, no home or up button, and visible.

Right now the constructor gets the support ActionBar and calls s(false), o(false), q(), r(), then p() after setting the custom view, and finally w(). None of these names tell me what the calls do. Two of the no-argument calls, q() and r(), give me no argument from which to guess a flag. So I can't check that the bar ends up in the state the custom OperatorHomeActionbarBinding layout needs. The fix is to call the named ActionBar setters. I turn off the title, the home-as-up button, show-home and the home button. I turn on show-custom, and then call show(). Guessing a fixed mapping for each letter isn't worth it. The intent is clear from the surrounding code: a custom view with zero content insets.

The null check on the toolbar and the cast of the custom view's parent to Toolbar stay as they are. A test should pin down the final display state. After construction, the custom view is shown, the title and home/up are hidden, and the bar is visible. Other call sites that use the same unclear methods probably need a look as well.